The notes adapter and the changelog dialog look up their layouts and view ids through an unclear `R_2` class, not the app's own generated `R`. The app needs a launcher screen with About and Rate Us buttons above the personal notes list, and that screen must build and be testable under Robolectric. For that, these lookups should use the project's real resources.

Right now `Adapter_PersonalNotes.getView` inflates `R_2.layout.personalnoteslist` and finds `personalID`, `personaltitle` and the misspelled `persoanldate` through `R_2.id`. `ChangelogDialog` does the same for `aboutus` and `webview`. I'm adding a `MainActivity` that sets `R.layout.activity_main` and feeds notes from the database into this adapter, and tests that check rows through `R.id.personalID` and friends. If the adapter keeps using a different resource class, the ids in the inflated row probably won't line up with the ones the tests and activity use, and the lookups could return null. So the fix is to point every reference at the package's own `R`. I keep the resource names, including `persoanldate`, so the layout XML needn't change. I'll still have to check whether any other class uses `R_2`.

The tests should pin down a few things. With two notes stored, the list should show two rows, and the second row should read "2 ) ", then its title, then its note. With no notes, the list should have no children. Clicking About should show the dialog, which checks that the `R.layout.aboutus` inflation works.